The main screen still imports ActivityFavorites, ActivityIdioms, ActivityOcr and ActivitySettings from their old scattered packages. Those screens now live together in the single activities package, so the main screen has to point at their new home to keep compiling and opening them.

This file pulls ActivityFavorites and ActivityIdioms from activity, ActivityOcr from activity.ocr, and ActivitySettings from activity.views. The other code that changes with it refers to two of those screens under com.cyrerix.dictionary_english_arabic.activities. That includes ActivityFavorites and ActivityIdioms, and the shared callback and loader classes that serve several screens. So the old package paths here would probably stop resolving once those classes move. The fix is only to repoint the four imports at the activities package. The class names and the rest of the file stay as they are.

I am leaving ActivityFCM and verbs.ActivityVerbs on their current imports for now. The data loader already imports an ActivityVerbs from activities, so whether the verbs import here also needs to move still needs a look. The manifest entries and any other file that starts these screens probably need the same update. A build, plus opening each of the four screens from the main screen, should confirm it.